The helper in ControlsShowTest that decides whether a TextView shows a word or picture is hard to read. It nests a ternary inside TextUtils.isEmpty. The goal is a check whose intent is obvious at a glance, with exactly the same outcome, so future edits to the test do not misread it.

Today showsWordOrPicture counts a visible, non-zero-sized TextView as showing something by passing either its text or its hint to TextUtils.isEmpty. Which one it passes depends on whether getText().length() is greater than 0. Worked through, that means the view counts if the text is non-empty or, when the text is empty, the hint is non-empty. That is a plain OR. The ternary hides it and makes a reader wonder whether the hint is ever checked when text exists. It isn't, but it doesn't need to be.

I'll write the condition directly as text length greater than 0 or a non-empty hint. I'll add a short comment saying why the hint matters: the code fills some of these fields later, so until then they show only their hint. Behaviour must stay identical, including calling getText().length() as before. So no test expectation changes. The existing tests that rely on hint-only fields being treated as visible content should keep passing unchanged. The ImageView and ViewGroup branches stay as they are.